The dating drawer menu item view no longer fits the shared code it builds on. The common view base class now uses a new set of hook names. The extension helpers now live in a different package. The launcher and the dating view model have also renamed the members this view calls. Other views are being moved over to the new names, and this one needs the same treatment so the module compiles. The visible behaviour must not change: the MediTalk entry, the login-then-home flow, the loading dialog and badge display should all work as they do today.

This view hooks into the base view through `setupListeners`, `observeViewModels`, `initViewModels` and `onBind`. It imports `showToast` from the old `extension` package. It opens the home screen with `AppLauncher.goHome`, observes `datingViewModel.badges`, and triggers a fetch with `fetchBadges`. The sibling views, `GetFreeVipView`, `SpecialtyReviewPhotoView` and `DatingPhotoView`, are moving to `initListeners`, `initDependencies`, `observeData` and `initData`, with helpers imported from `app.extension`. So the overrides here will stop matching their base declarations, and the old imports will no longer resolve.

I'll rename each hook to its counterpart. `setupListeners` becomes `initListeners`, `observeViewModels` becomes `observeData`, `initViewModels` becomes `initDependencies`, and the empty `onBind` becomes an empty `initData`. The `showToast` import moves to `app.extension`. For the other calls I'll use `AppLauncher.openHome`, `datingViewModel.badgesResult` and `datingViewModel.getBadges()`. Those names probably come from the same rename sweep, and I still need to confirm them in `AppLauncher` and `DatingViewModel`. I could add deprecated aliases in the base class or view model so this file stays as it is. But the sibling views are being moved to the new names, and keeping one vocabulary is cleaner than leaving shims around.

Nothing about behaviour should move, so I'm keeping the bodies intact. The click on `llMediTalk` still checks `authRepository.isDeslaLogin`. If that is true it goes home directly; otherwise it calls `deslaLogin` and leaves navigation to the observer, which shows the loading dialog on Loading and dismisses it then goes home on Success. Observers are still registered against `baseActivity!!`, so they live as long as the activity, and the `!!` still requires the view to be attached. `getDatingBadges` keeps its early return when there is no local user info, so the badge stays hidden in that case. `getLifeCycleObserver` and `getLayoutWidth` stay untouched.

Callers of `getDatingBadges` are unaffected, since that method keeps its name. The base class must actually call the renamed hooks in the same order as before, because `initListeners` and `observeData` rely on `initDependencies` having set up the view models and dialogs. That ordering is worth a look. A test should confirm that a logged-in click on the MediTalk item opens home. It should also check that a logged-out click calls `deslaLogin` and opens home only on Success. Finally, it should check that badges are fetched only when local user info exists, with description and badge shown one at a time.